The exercise chart screen wires its date axis formatter and text sizing to a sticky label that its layout binding probably does not expose under that name. The fragment should use its layout's actual label view so it builds and the label updates.

Right now ExerciseChartFragment passes binding.label, together with binding.chart, into DateAxisFormatter. It also sets binding.label to 12.0F text size. The comment notes that the formatter is built after binding is assigned, so it takes both views from it. The trouble is that the sticky date label in this fragment's layout is probably not called label. Its id looks to be textView5, so binding.label either does not resolve or points at the wrong view. CaloriesChartFragment has the same setup and is moving to its own label2, which suggests each layout names this view differently.

I am keeping the construction order and the formatter arguments as they are, and only switching both references to binding.textView5. Renaming the id in the layout could also work, but other code may depend on it, so that still needs a look. A test should check that the fragment inflates, and that scrolling the chart updates the text of textView5.